The workflow screens compare server status codes as bare numbers: 600, the 1101–1109 workflow errors, -1 for network failure, and a page size of 20. Their meaning shows up only in scattered comments, and each screen repeats the values on its own. These numbers should have one shared, named definition that every screen uses, so that handling stays consistent and a changed code cannot drift between screens.

In the detail activity, the load error handler returns silently on 600. It treats 1109 and 1107 as "close the page" and keeps the page open for anything else. The action error handler also returns on 600. On 1104, 1103 or 1102 it refreshes the list and reloads, and on 1108 it reopens the reject comment dialog. The list and submit activities repeat 600, and the submit activity adds 1101 and 1106. The list activity uses -1 and a page size of 20. Only comments say what each number means, so reading or changing them means checking every site by hand.

I'll declare named constants on WorkflowApi, since that is the class every caller already goes through for these requests. Each literal becomes a name: SESSION_TIMEOUT, WF_NOT_FOUND, WF_NOT_ALLOWED, WF_INSTANCE_CLOSED, WF_TASK_NOT_RUNNING, WF_NOT_YOUR_TASK, WF_COMMENT_REQUIRED, WF_INVALID_FORM, WF_TEMPLATE_DISABLED, STATUS_NETWORK and PAGE_SIZE. A separate constants class would be another option, but WorkflowApi keeps the codes next to the client. WfText.errorMessage probably switches on the same numbers too, and it still needs a look so it can use the same names. This is a rename with no change in behavior. Each constant must carry exactly the value it replaces, so the branches behave the same: silent return, close versus stay open, refresh, reopen the comment dialog. A test should assert the constant values and check that each code still leads to the same outcome.